The start command's "tap <text>" only clicks a view that shows that exact text. The guide pages now come before main, and their last page is a plain image with no text, so a scripted run cannot get past them. Taps should also be able to reach clickable views by their resource id.

Right now the runner's per-view handler matches "tap" only when the view is a TextView whose text equals the argument. It then calls performClick on the view, or on its parent if the view itself does not handle the click. Anything else falls through to the page's "Func" JavaScript interface, which only exists on a WebView. The launch flow now goes through guide pages whose last image opens main when clicked. That image is not a TextView, so -Dcalls can never step past it.

I'll add a second "tap" match. If the view has click listeners and its id equals the id that getIdentifier resolves for the argument in the app's package, I call performClick on it. Because the view must have listeners, I don't click the parent here. If the name is not an id, getIdentifier returns 0, so it should probably only match views whose id is 0 and that have a listener. That is an edge case to keep in mind. The text match is checked first, so existing scripts behave as before. The class doc needs an example like "tap image".